In TouchImageView, the scratch array that holds the nine matrix values is a field named just `m`. That one letter says nothing about what it holds, and it is used in the scale gesture callback and throughout `fit()`, where expressions like `m[Matrix.MTRANS_X]` sit right next to `matrix`. This makes the pan and zoom math harder to read and review than it needs to be. The field should have a descriptive name so readers can follow the code at a glance. Behaviour must not change at all: zoom limits, clamping and panning work exactly as they do now.

The class keeps a single `Matrix matrix` and a reusable `float[9]` buffer called `m`. In `onScale` I copy the matrix into the buffer to read `MSCALE_X`, then clamp the new scale between `coverScale()` and `coverScale() * MAX_ZOOM` before calling `postScale`. In `fit()` I read the buffer again, scale up to `coverScale()` if the current scale is below it, refresh the buffer, work out the scaled image width and height from the drawable's intrinsic size, clamp `MTRANS_X` and `MTRANS_Y` so the image never leaves a gap at the edges, and write the values back with `setValues`. The trouble is only readability: `m` and `matrix` look alike and the short name hides that it is a scratch copy of the values.

I'll rename the field to `matrixValues`, which says exactly what it is and pairs clearly with `matrix`. I could have turned it into locals in each method. But keeping a single preallocated buffer avoids allocating an array on every scale event, so keeping the field and only renaming it is the smaller, behaviour-preserving step. I leave `previousValues` alone, since it already has a clear name and does a separate job, remembering pan and zoom across resizes.

This is a pure rename inside one private field, so nothing outside the class can reference it and no other file needs to change. I need to catch every use. That means the two in `onScale` and all of them in `fit()`, including the refresh after `postScale` and the final `setValues`. I should also check any other method in the class that might touch `m`. Missing one would simply fail to compile, which makes it easy to catch. No new test is really needed. Any existing checks on zoom clamping and edge clamping after `fit()` should pass unchanged, and that confirms nothing beyond the name moved.